The recent-search title delegate doesn't compile against the rest of the list code. It extends a base class and imports a header item from packages the project no longer uses, and it passes the layout to its placeholder holder under a parameter name the holder doesn't take. Move it onto the adapter-delegates library base and the current item package so the search screen builds again.

Right now RecentSearchTitleDelegate extends AdapterDelegate from an adapterdelegate package and imports RecentSearchesHeaderItem from searchitems. In onCreateViewHolder it builds PlaceholderViewHolder with a named argument, itemView. The sibling delegates are moving together: ClearRecentSearchesDelegate, RecentSearchDelegate and the search program/channel adapters all move to AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. The recent-search items move under app.list.item, and their holders are now built with a view named argument. This delegate would be the odd one out if I left it, so I'm bringing it into line.

The change is the import swap, the supertype swap, and renaming the argument to view. The isForViewType check on ClassIdRegistry.classIdEleventh stays as it is. I still need to confirm that PlaceholderViewHolder's constructor parameter really is called view, and that the overridden signatures match what AbsListItemAdapterDelegate expects. A test should check that the delegate claims only items with the eleventh class id and that it inflates viewholder_recent_search_title.